Several Robolectric test classes each keep their own private copy of a helper that runs a SQL query on the app database and flattens the result to a string. The copies differ in how they join columns and rows, so assertions are inconsistent and easy to misread. One shared helper with a single format is wanted.

CommentOutletTest and VisitStepsTest each define a private static rows(query) that joins columns with | and rows with ;. SalesPlanogramFinishTest has a row() that joins everything with |, so row boundaries are lost. RouteVisitTest has a row() that reads only the first row. Every copy queries DbHandler.db the same way. I'm putting one protected static rows() in AppTestBase, which all of these classes extend. I'm standardising on the |/; format because it is the only one that still shows where one row ends and the next begins.

This file just drops its private copy and inherits the helper with identical behaviour. I still need to check whether its Cursor import is now unused. In the other classes, every row() call becomes rows(). Any assertion on more than one row changes meaning: SalesPlanogramFinishTest's "101|2|103|2" becomes "101|2;103|2". RouteVisitTest's single-row queries need a look to confirm they really return only one row.